The response-handling code is hard to read because of how things are named. The handler entry point, the record lookups and the loader callback have names that do not say what they do. `findEntry` is overloaded to look up an entry both by symbol and by numeric id. `onDataLoaded` fires on status transitions, not only when data is loaded. The names should say plainly what each call does, consistently across all response handlers, with no change in behaviour.

In this handler, `onResponse` receives a FrameInfo. For securities frames it reads the symbol from the payload, looks the entry up with `StockRecord.findEntry(reader.readSymbol())` and passes the reader on to parse records. For other frames it calls `StockRecord.findEntry(packet.flags)`. At step 0, when a callback is registered, two places notify `DatabaseManager.callback.onDataLoaded`. The overloaded `findEntry` hides whether the lookup is by portfolio key or by numeric id. The other handlers already use `findById` for flags-based lookups. So I'm splitting the lookup into `findByPortfolioKey` for the symbol path and `findById` for the flags path. I'm renaming the interface method to `handle` and the callback to `onStatusChanged`, because it fires at step 0 of a state change. I'm not touching the control flow or the step-0 guard.

This has to happen across the whole project at once. That covers the ResponseHandler interface and every implementor: the quote, tick, future-status, equation, joint-packet and data parsers. It also covers the listener forwards through the quoteListener and ordinalListener fields, the StockRecord helpers, and whatever implements the callback interface, which still needs a look. The build is the main check. A test should confirm that a securities frame still resolves its entry by symbol, that a flags frame resolves it by id, and that `onStatusChanged` fires only when step is 0 and a callback is set.